The token-select screen (TxTokenSelectFragment) no longer matches its layout binding. The header label is now exposed under a different view id, and the layout's view-model variable has been renamed. The fragment must set the transfer/receive header text and bind its view model through the current binding so the screen builds and shows correct data.

Today the fragment writes the header text through binding.label. It picks main_string_select_transfer when selectType equals "chain_select_transfer" and main_string_select_receive for anything else. In onViewCreated it binds the view model with BR.viewModel. The layout's generated binding now exposes that header TextView as textView11, and the layout's variable is probably named vm. So binding.label no longer resolves, and setVariable with BR.viewModel would quietly return false and leave the layout unbound.

I am keeping the fragment logic as it is and only pointing it at the names the binding generates now. The fallback to the receive label for unknown selectType values stays. Renaming the layout back instead would ripple into other places that may depend on the new names, so I will need to check that. A test should confirm that setVariable(BR.vm, viewModel) returns true and that the header shows the transfer or receive string for each selectType.